The account-tab tests don't exercise the app the way a member uses it. They build the account activity directly and push fragments into it by hand, sometimes with arguments that are made up. That means broken menu wiring, a screen that draws a second title bar, or a payment-options screen that lists nothing can all go unnoticed. The tests should reach each account screen from the launcher: tap the account tab, then tap the menu entries and rows a member would tap. Each screen should also be checked to show exactly one title bar. Payment options should list the member's memberships, and each one should open its detail.

Right now the shared test helper builds AccountActivity with Robolectric.buildActivity and creates its own Navigator around an AuthManager. Its open(fragment) pushes whatever fragment a test hands it. So ChangePasswordTest and DeleteAccountTest put together their own Account bundle, and the membership test calls MembershipDetailFragment.newInstance with ids and time zones it picked itself. None of that goes through the menu. A missing click listener, or a fragment that expects arguments nobody passes, would still pass these tests. AccountPaymentOptionsFragment was only a bare Fragment, and probably nothing linked it to the detail screen.

I'll start the helper with FirstScreen.startFromLauncher(), click R.id.account_tab, and follow that to the AccountActivity. I'm replacing open() with tap(id, until), which clicks a view on the current screen and runs the looper until a condition holds. For lists I'll add tapRow(text), which finds the view holding the text and clicks its parent row. I'll also add personalInformation(), which waits until "Alex" shows, because change password and delete account are reached from there. I'm not keeping a navigator in the helper, since a test that can push screens directly gets around the thing being tested. For the title-bar check, titleBars() walks the decor view and counts visible Toolbars. Views that are not VISIBLE count as zero, so a hidden toolbar isn't counted.

The payment options fragment has to become real. It will be a BaseFragment with HasBackButton that loads the memberships from AccountRepository, adds one row per membership, and on click pushes the detail with the device's time zone. The other tests will switch to taps and assert one title bar. The error case is covered by tapping back, removing a membership from the stub, and tapping its row again, which should show "No such membership." The layouts and ids this relies on, such as the memberships container, still need to be checked.